In EdResPageFragment, each refresh of the toolbar toggle adds a new toggle image to the toolbar's toggle container without removing the old one. Repeated updates stack duplicate toggle views. Only the newest toggle view should remain in the container, so the toolbar shows a single toggle.

Today the setup code nulls toggleImageView before building the new view. It then later calls container.addView(imageView) on binding.toolbarLayout.toggleContainer. Nothing ever detaches the previous view. The field only tracks the newest one, while every older instance stays in the container, still visible and probably still clickable. The fix is to remove the previously tracked view from toggleContainer right before the reference is cleared. I'll use the safe-call so the first build, when the field is null, is a no-op.

I prefer this to calling removeAllViews on the container, because other children may live there and I only want to drop the one this fragment owns. The existing comment about the click lambda seeing null until reassignment still holds. The comment next to addView needs rewording, since it now describes stacking that no longer happens. A test should drive the update twice and assert the container holds exactly one toggle view, and that it is the one referenced by toggleImageView.